If the user cancels the loading dialog in story mode before the book has finished loading, tapping the next or previous page button crashes the activity. The buttons should do nothing until a book is loaded, and the app should stay up.

The next and previous button listeners read mCurlView.getCurrentIndex() straight away. They clamp the new index with Utilities.bound against 0 and mStoryBookManager.getPageCount(), then call mCurlView.setCurrentIndex. The progress dialog can be cancelled before loading finishes. In that state mCurlView is probably still null, because the curl view looks like it is only set up once the book arrives, so either button throws a NullPointerException. The simplest fix is to return early in each onClick when mCurlView is null. There is no page to turn yet, so doing nothing is the right behaviour. I'd rather not disable the buttons or build a placeholder view, because that means tracking load state in more places.

In the test that cancels the latest dialog after the download and then taps the zoom button, I'll also tap buttonNext and buttonPrev. That pins down that neither button crashes while no book has loaded.